In the asset-copying helper, the parameter for the starting asset path is spelled `originalfromAssetPath`. That breaks the camelCase the rest of the code uses, and it reads badly in both `copyFileAsset` and `copyAsset`. The name should be fixed so the two methods read consistently with the project's naming. This is part of a wider naming tidy-up, and behaviour must stay exactly the same.

Today `copyFileAsset` lists the entries under `fromAssetPath`. If that list is null or empty, or if listing throws an `IOException`, it hands off to `copyAsset`. Otherwise it recurses into each child, passing the same starting path down as `originalfromAssetPath`. `copyAsset` then takes that starting path's length off the front of `fromAssetPath` and drops a leading slash to get the relative target path. The lowercase "f" in the parameter name is the only problem. I'll rename it to `originalFromAssetPath` in both signatures and at every use: the recursive call, both hand-offs to `copyAsset`, and the `substring` call. I'll keep the rest of the method bodies as they are.

This is a parameter rename, so public method signatures keep their types and order, and callers need no changes. The three-argument overload already passes `fromAssetPath` twice, so it needs nothing either. The substring logic keeps its current behaviour, including the edge case where the top-level path is itself a file and the relative path comes out empty. A test would check that copying a nested asset directory still produces the same relative layout. The real check is that it compiles with no leftover references to the old spelling. The same tidy-up also covers the `failIfAlreadyRunning` to `checkInitialized` rename, the `mBitmap` and `mFileDescriptor` locals, the `timeout` flag, and the "Speach" typos, all done separately.